RxKotlin's subscribeBy is imported under different aliases across the codebase: subscribeLogged here, and elsewhere j, l, subscribeSilently and subscribeSafely. The aliases hide which function is being called and suggest behaviour it lacks, such as logging or safety. Every call site should use the plain, recognisable name.

In GroupSocketHandler, io.reactivex.rxkotlin.subscribeBy is imported as subscribeLogged. The observable chain calls it with Logger::e as the error handler and a lambda that logs the command type. The alias suggests that subscribing itself adds logging, but the logging comes only from the lambdas passed in. Other presenters have the same problem with aliases like j, l, subscribeSilently and subscribeSafely. Names like those make the code harder to read and harder to search for.

I am removing the alias rather than keeping one shared name, because any alias still hides the library function. I drop the "as" clause from the import and rename the call to subscribeBy. The arguments stay positional and unchanged, so behaviour is the same, including the null-safe chain when no branch matched. I still need to check that nothing else in this file defines or imports a conflicting subscribeBy. The change is a pure rename, so compiling it and running the existing handler tests should be enough.